The browse tests for live TV and link mode check that channel rows exist and that their names appear, but nothing proves a channel card is on screen or can take D-pad focus. On a TV, a card that cannot be focused cannot be reached with the remote. The tests should catch that.

In TvBrowseTest today, the live TV screen finds the RecyclerViews with id horizontal_grid, expects two of them, and checks that "Norvaza News" and "Sport One" show up in the texts. After that the test moves on to the category spinner. Texts being present does not mean a card is laid out in view or is focusable. A card could be clipped, or have no focus, and the test would still pass. A remote-driven UI depends on exactly that.

I will take the first child of the first row and assert two things: getGlobalVisibleRect on a fresh Rect returns true, and requestFocus succeeds. I put the check right after the texts check, before the spinner changes the screen. The same assertion goes into TvLinkModeTest before its click, so both browse paths are covered the same way. Both files need the android.graphics.Rect import.